The profile list's Router offers its owner a hook for opening a queued photo, but nothing ever registers one. A tap on a queued photo silently goes nowhere, and the unused hook suggests that behaviour exists. Remove the dead hook so the Router's API shows only what is really wired up, and say plainly that tapping a queued photo does nothing.

Today Router keeps an onOpenPhoto field and a setOnOpenPhoto setter next to setOnAddPhoto and setOnChanged. openPhoto forwards the tapped UploadPhoto to onOpenPhoto if one is set. The class comment lists "opening an upload" among the callbacks the owner sets. Probably no caller ever registers it, since nothing in the app decides where a queued photo should open. So openPhoto is a no-op in practice and the setter is dead API that misleads readers. This matches other cleanups going on now: removing an unused setter on SearchUrlStore, an unused getter on EditableRegistrationNumberView, and copyPlate and isAuthorized.

I keep openPhoto itself, because the list still calls it on tap. I make its body empty and add a comment saying the tap does nothing for now. Wiring it to the plate-edit screen the way uploaded photos are handled would guess at behaviour nobody has defined. I drop the field and the setter and trim the class comment. I still need to search for any remaining setOnOpenPhoto callers. A test should pin down that openPhoto on a queued photo does not throw and does not fire onChanged.